The group profile screen still builds its avatar previews with the older image loader, while the rest of the app is moving to a single shared one. The same screen also still uses the older decoding helper to show a freshly chosen group picture. Bring the screen in line with the consolidated loader and its image-loading call, and with the image utility that produces a drawable. The goal is one consistent path for showing pending group pictures, so that the old loader can go away without breaking this screen.

Right now GroupProfileActivity creates an ImageLoader2 in two places and calls load on it. The first shows a temporary picture, with a size taken from new_group_activity_group_icon_width. The second shows the captured camera image while cropping starts, with a size taken from group_action_bar_avatar_overlay_height. A third path puts ImageUtils.decodeFile(temp_picture) directly into avatarView.setContent. The shared loader is being merged into ImageLoader, and its entry point is loadImage. AvatarView and MultiAvatarView now take ImageLoader in their setContent overloads, and other screens such as GroupUpdateAdapter and GroupConversationActivity are switching over as well. If this activity keeps referring to ImageLoader2, it will probably no longer compile once that class is removed.

The fix is a direct swap. I change the import, both constructor calls, load to loadImage, and decodeFile to loadDrawable. I keep the same size arguments and the same pendingPicture assignments, so the previews are sized just as they are now. I don't route these through AvatarView's setContent(String, ImageLoader), because that overload also changes the badge and busy-icon state, and that would alter behaviour. I still need to confirm that avatarView.setContent has an overload that takes whatever ImageUtils.loadDrawable returns.

To check the change, I would pick a gallery image and capture a camera image. Each should show in the avatar at the expected size, and pendingPicture should match the path or URI. An empty temp_picture should leave the avatar unchanged.